Importing a video into a collage slot leaks native media resources: every metadata retriever opened to read a video's rotation or a preview frame is never released, so repeated imports keep piling up native handles. Separately, when the first attempt to grab a frame fails and the fallback frame lookup also returns nothing, the import task crashes with a null pointer instead of carrying on. Each retriever should be freed once its data has been read, and a video whose frame cannot be fetched should be handled as a frame of unknown size rather than crashing.

The rotation lookup creates a MediaMetadataRetriever, points it at filePath, reads METADATA_KEY_VIDEO_ROTATION and returns the string, leaving the retriever open. Each of the five slot branches in the background work does the same with its own `media` retriever: it tries to take a frame and read WIDTH and HEIGHT from it, and on any exception falls back to `media.getFrameAtTime(1500)` and reads the size from that. None of these retrievers is ever released, so each import holds on to native decoder resources until the object is garbage-collected, if ever. On top of that, getFrameAtTime can return null, and the fallback calls `bm.getWidth()` straight away, which throws and kills the task.

I want one small private static helper that releases a retriever. On the SDK we build against, release() probably declares IOException, so the helper catches it and only prints the stack trace; a failed cleanup is not worth aborting an import over. Calling it from six places beats copying the try/catch six times. In the rotation method I read the metadata into a local first and release before returning, so the returned value is unaffected. In each slot branch I release right after the try/catch that determines WIDTH and HEIGHT, since the retriever is not needed past that point; the Bitmap already obtained is its own object and should stay usable afterward, though that is worth confirming wherever bm is used later.

I considered restructuring each branch into try/finally so release also runs when setDataSource or the fallback frame grab throws. That would be more thorough, but the five branches are long and nearly identical, and reshaping them all widens the change considerably. Placing the release after the dimension block covers the normal and fallback paths, which are the ones that run on every import; the exceptional paths that skip it still need a look separately.

For the null frame I set WIDTH and HEIGHT to 0 instead of dereferencing. With both zero, `HEIGHT > WIDTH` is false, and the existing comment notes that a square frame matches neither the portrait nor the landscape branch and keeps the empty prefix, so an unreadable frame falls into the same path as a square one. That is a reasonable default for a video we cannot inspect. The same guard is needed in all five slot branches, since they are copies of one another; missing one would leave a crash for that slot only.

A test should pin down that, for each slot 1 to 5, the retriever is released after the dimensions are read, and that the rotation lookup returns the same value as before while also releasing. It should also feed a source where both frame grabs fail or return null and check that the task completes with WIDTH and HEIGHT of 0 and takes the square-frame path rather than throwing. Finally, a release that throws IOException should be logged and not stop the import.